The UI tests read noisily. Each step spells out the screen-helper class by name, reaches into Robolectric's toast shadow by hand, and opens the screen a tap leads to in two nested calls that repeat the source activity and the target class. Other test classes also set up sign-in and activities their own way, through their own imports and base classes. The coupon test should read as a plain script of what a user does and sees, with the same vocabulary as the other screen tests, so that the suites are easier to read, compare and extend.

The coupon test opens CouponActivity with start, waits on the list and banner, triggers autoLoadMore on the SmartRefreshLayout, and waits for the "没有更多数据了" toast by polling ShadowToast.getTextOfLatestToast directly. It then opens the first coupon by calling start(CouponDetailActivity.class, tap(coupons, list.getChildAt(0), CouponDetailActivity.class)), and does the same for the exchange button into WebNormalActivity. Every waitFor, texts, shows and click call is qualified with Screens. Nothing about this is wrong in behaviour, but a step reads as plumbing rather than as what the user does and sees.

The cause is that the shared helpers are spread out. Some, like start, tap and root, come through the base class, while others need the Screens prefix or a Robolectric import. The other suites show the same drift: the Taobao detail test extends a separate phone base and calls SignIn.as and Robolectric.buildActivity, and the articles test builds its intents with RuntimeEnvironment.getApplication(). I want all of these tests to pull the same two helper sets in by static import, Phone.* and Screens.*, so a test can say waitFor, click, texts and shows directly.

For the toast I want a toast() helper, so the test no longer imports ShadowToast and the comparison reads "没有更多数据了".equals(toast()). For navigation I want follow(view, Target.class), which taps the view, checks that the next started activity is the expected one, and starts it. That merges tap and start and drops the source activity argument, which already shows through the view. I prefer this to keeping tap plus start, because the pair repeats the target class twice and invites mismatches. Whether follow finds the right started intent when the source activity comes only from the view's context still needs a look in the helper itself; it should read the next started activity from the same place tap did.

Not everything goes through follow. CouponConvertActivity is started straight with a url_detail extra, since no tap in this test leads there, so that stays a direct start with an Intent. shadowOf on the WebView for the last loaded URL, and the isFinishing check after tapping the back image, stay as they are. The assertions keep their exact strings: the four detail texts, the http://shop.example/coupon/1.html and /2.html URLs, and the item count of 4 after the load-more.

The other suites need the same treatment: the Screens import goes away where the static imports replace it, unused Robolectric and RuntimeEnvironment imports drop, and the Taobao test moves onto AppTest with a signIn helper. The test here should still pin down the same behaviour as before, with a four-item list, no growth after a load-more that ends in the toast, detail texts from the first coupon, the exchange URL, and the convert page closing on back. Passing unchanged after the rewrite is the check that the helpers are faithful.